The bottom sheet content for the studio screen does not compile, and the callers can't wire into it. Its constructor expects the wrong kinds of objects for the buy-credits callback and the navigation handler. The caller now hands out `ActionHandler` instances and plain no-argument callbacks. Separately, the check that decides whether to offer one-tap writing negates an integer revision before comparing it, which is not valid. The sheet should accept what callers actually pass. One-tap should be offered only when no build request is pending and there is either no last build or the last build's revision differs from the current one.

`SheetContent` keeps its constructor arguments in fields and casts them back to concrete types inside the composable body. Two of those types no longer match the callers. `nav` is declared as `EngineSelector` and cast back to `EngineSelector`. `onBuyCredits` is declared and cast as `ad.a_2`. In the screen block, the scope- and view-model-bound actions are now built as `ActionHandler`, so the navigation argument should be typed and cast as `ActionHandler`, with the import changed from `chat.EngineSelector` to `app.chat.ActionHandler`. The buy-credits argument is only invoked as a zero-argument callback, so the standard `kotlin.jvm.functions.Function0` describes it better than the unclear `ad.a_2`. The constructor signature and the cast in the invoke path have to change together, or the cast fails at runtime.

The one-tap condition currently reads `!lastBuild.revision == revision`. That applies logical not to an int, so it cannot compile, and even read loosely it does not say what the comment intends. The intended rule is: offer one-tap when there is no pending `studioBuildRequest` and either `lastBuild` is null or its revision is not the current `revision`. After that, the draft lines are checked for blankness. The right form is a plain `lastBuild.revision != revision`. Null short-circuits first, so there is no dereference problem. An empty line collection still leaves `showOneTap` true, as the existing comment notes.

Other construction sites of `SheetContent` probably need a look, to confirm they now pass an `ActionHandler` and a `Function0`. A test should pin down the one-tap rule across several states:
- with a pending request, one-tap is never shown
- with no last build, it is shown
- when the last build has the same revision, it is hidden
- when the last build has a different revision and all lines are blank, it is shown
- when any line is non-blank, it is hidden